On the My Level screen, the level information that arrives from the server is shown once and then dropped. The rest of the app, including the shared level helper that other screens consult, never learns the user's current level. Because of this, the privilege flow started from that screen can act on stale or missing level data. That flow opens the privilege description, lets the user claim a privilege such as the avatar logo, and confirms the claim. The received level should be kept wherever the app expects to find it. A test should show that the page displays the level and that claiming the avatar privilege opens the avatar pendant screen.

Today MyLevelViewModel's getUserLevelInfo success callback logs the response and posts it to userLevelInfoResult, and nothing else happens. The activity observes that live data to fill its views, such as the level name and the privileges list. Any code that reads the user's level from LevelManage gets whatever was stored before, or nothing. The claim flow reached from this screen probably depends on the stored level rather than the live data. If so, that explains why a fresh install can show a level and still not act correctly when a privilege is claimed.

The simplest place to fix this is the success callback. I will call LevelManage.saveUserLevel(it) before posting the value. Storing first means that any observer reacting to the posted value, and any screen opened from it, already sees the saved level. I could instead save from the activity's observer, but the view model is where the response is first received. Saving there keeps the store in step no matter who observes. I still need to check whether saveUserLevel accepts the PointsLevelResponse type as is. I also need to check whether the error path should clear anything; I leave it alone.

For the test in BackendJobsTest, I seed the stub server's "level" resource with a single level 0 entry. Its range is exp_min 0 to exp_max 99, and it holds one level_privilege_avatar_logo privilege with exchange_count 1. I build MyLevelActivity at a fixed w360dp-h760dp-xxhdpi configuration so the RecyclerViews lay out their rows. I wait until userLevelInfoResult holds a value. Then I assert that the levelName TextView equals UserLevelManage.INSTANCE.getLevelName(0). Comparing against that call keeps the test free of hard-coded localized text.

Next I tap the first row of interestsRecyclerView and expect LevelEquityDescribeActivity to open. I wait for the first row of rvLevelCollection, tap its tvCollection button, and idle the main looper so the confirmation dialog appears. Then I tap that dialog's btnLeft and expect AvatarPendantActivity to start. This pins down both halves: the page shows the received level, and the claim for the avatar privilege leads to the pendant screen. The test needs new imports for TextView, AvatarPendantActivity, LevelEquityDescribeActivity and UserLevelManage.